The literal 2 is used as the "step completed" value of a study status across the custom-course activities and models. The meaning is spread through bare numbers and explanatory comments. The intent should be readable, and every screen should check completion against one shared definition, so that the value cannot drift between screens.

In NewAiActivity, the skip button on the video player appears only when `currentStep.status` is non-null and `currentStep.status.status == 2`. The same bare 2 appears in many other places. The jump-button checks in CustomAiActivity, CustomVideoActivity and CustomVideoRecordActivity use it. So do the resume-index logic in PicBookActivity and CustomRecordActivity, the branches in BaseCustomActivity that open the share view, `CustomPart.isDone`, and the assignments that mark a step done in StackListActivity and CustomPartListActivity. Comments in several of these files have to explain what "status 2" means.

I'll put a named done constant on CustomStudyStatus, the model that owns the field, rather than in a separate constants class, and replace every comparison and assignment with it. Files that lack the import need it, including NewAiActivity. The value stays 2, so behaviour must not change. A test should check that the constant equals the value the server sends for "done" and that `CustomPart.isDone` still treats it as complete. The other status values probably still need a look.